The logo layers in the ShowImage05 to ShowImage10 builders pass their fourth ImageLayer argument as the hex literal 0xFFFFFFFF. That reads like an opaque-white colour and may mislead readers about what the argument means. It should be written plainly and the same way in every builder, with no change to the rendered images.

Each builder draws the "jingtuan" domain logo through an ImageLayer anchored BOTTOM_LEFT, passing 0xFFFFFFFF as the fourth argument. In Java that hex literal is an int whose value is exactly -1. So writing -1 changes nothing at runtime. The gain is that the code stops looking like it sets an ARGB white. I still need to check what ImageLayer does with that parameter. If it treats -1 as a "default" or "unset" marker, the plain form matches its real meaning. If it really is a colour, I should reconsider, though the value stays the same either way.

The same literal appears in ShowImage05, 06, 07, 08, 09 and 10, so I'll update all six together to keep them consistent. I'm leaving positions, sizes (80 or 50), layer order and the text layers alone. Since the int value is identical, a test only needs to confirm that each builder's rendered output is unchanged.